The DELETE_DATABASE remote command does nothing today: DeleteDatabase always returns false, so a device told to wipe its data keeps it. Operators need the command to actually clear the app's local database, so that the next connection starts from a fresh, empty one.

Right now CommandProcessor.DeleteDatabase simply returns false, and its comment says deleting is unsupported. The database is the one ConnectionManager opens. Its helper is probably registered in Registry as a module named by the "DBConstructor" attribute. So I can look that module up, cast it to SQLiteOpenHelper, close it so no open handle holds the file, and delete the file through Registry.deleteDatabase using getDatabaseName(). That reuses the project's own lookup instead of hardcoding a database file name. Any failure, such as a missing module or a bad cast, goes to ExceptionManager.Publish and returns false.

Deleting the database file means the next connection recreates the schema empty. That needs confirming with the command-processing path that marks the command processed afterwards. The existing test that expects "e" to stay unprocessed has to go. A new test should send a command, then DELETE_DATABASE for this device's ID, and check that only "e|1" remains in Commands. It should also check the sign-in prefs: LoggedIn cleared and ForceOnlineLogin true. That reset is probably handled by the caller, and I still need to check it.